When a promotion header change arrives with a date the parser rejects, the JSONException is only printed. A blank PromotionHeader, with no fields set, then still goes to the DAO and can be saved or used for a delete. Malformed changes should be skipped so no empty record reaches the store.

Inside the try block, the four dates (CreatedAt, UpdatedAt, DATE_FROM and so on) are parsed before any setter runs. If parsing throws JSONException, the catch prints the stack trace and falls through. A PromotionHeaderDAO is then created and the code branches on isDeleted(changes), so an empty object probably gets inserted, updated or deleted against. The existing comment already describes this gap. The smallest fix is to return from the catch, which drops that one change. I'd rather not move the setters ahead of the date parsing, because that would still persist a half-filled record.

The comment needs rewording to say the object is now skipped. One edge case is that a malformed record marked as deleted will also be skipped. I accept that, because the failed parse tells us nothing trustworthy. Whether the caller should log or count skipped changes still needs a look. A test should feed a change with an unparseable CreatedAt and assert that the DAO is never touched. It should also confirm that a valid change is still persisted.